The offline face-down (Co Up) variant cannot be started from the new-game screen. Even a face-down game, once saved, reloads as an ordinary game, because the mode is not kept in the save file and loading always opens the normal play screen. Players should be able to choose face-down play under either tab. They should be able to save such a game and, on reloading it, get the same hidden position back and keep playing face down.

Today NewGameFragment has no control that sets GameMode, so the play button never leads to PlayCoUpOfflineActivity. ChessCommon's save routines write the levels and the red and black times, then close the stream, so the mode is lost. LoadGameFragment always builds its intent for PlayActivity. I plan to add a checkbox, given the id switchCoUp, to the parent of layoutHumanVsCom so it shows under both tabs. Checking it sets GameMode to 1. Both save paths will write getGameMode() as one more trailing int. The loader reads that int only if dis.available() is at least 4, so files saved before this still load, with the mode left at its default. LoadGameFragment then picks PlayCoUpOfflineActivity when the loaded controller's mode is 1. Putting the mode at the end of the file is the least disruptive option, because the existing field order stays unchanged.

The test in OfflinePlayTest needs to cover the whole round trip. It ticks the box, starts the game, and checks that the activity is PlayCoUpOfflineActivity with mode 1. It checks that a piece starts negative (face down) and that moving it flips it to the positive value. It saves under a name, reloads "face down.sav", and checks the activity class, the mode, and an identical grid of piece values, hidden ones included. It then moves another hidden piece and checks that it turns up as a value between 0 and 8, exclusive.